The timeout-handling code in BooleanKey still depends on the project's own helpers, core.ResultUtil for building a failed continuation result and text.StringSearch for a case-insensitive substring check. Those helpers should be dropped in favour of the standard Kotlin runtime equivalents. This cuts duplicated utilities and keeps the connect-timeout message and failure delivery working the same.

Today, when a timeout happens, the code checks whether the message contains "connect" with case ignored, using StringSearch.contains(message, "connect", true). If it does, it builds a "Connect timeout has expired [url=..., connect_timeout=...]" message. In every case it then fails the continuation through continuation.resumeWith(ResultUtil.createFailure(cause)). Both helpers duplicate what the Kotlin standard library already offers. kotlin.text.StringsKt.contains takes the same (CharSequence, CharSequence, ignoreCase) arguments, and kotlin.ResultKt.createFailure wraps a Throwable in a failed Result. So I can swap the calls one for one, changing only the imports and call sites, without touching the null check or how the message is built.

I want ignoreCase kept at true so "Connect" or "CONNECT" still match, and the message != null guard stays in front. Other files probably use ResultUtil and StringSearch too, so they need a look before the helpers can be deleted. A test should check two things. A timeout whose message holds "connect" in mixed case must produce the rewritten message, with "unknown" when no connect timeout is configured. Any other timeout must resume the continuation with a failure that carries the original cause.